The VIP update observer and the other network callbacks subclass a class named `a` and override methods named `f` and `b`, and it is unclear what those stand for. They should use the standard RxJava 3 observer type and callback names, so the login, register and VIP flows are readable and maintainable.

UpdateVipObserver extends a generic base `a` imported from `f.a.a.g.a`. It overrides `f(ApiModel)` to hide the loading dialog and handle the result when the code is 200, and it overrides `b()` with an empty body. From the way these are used, `a` behaves like RxJava's DisposableObserver, `f` like onNext and `b` like onComplete, but those names tell a reader nothing. VipActivity subscribes to it through the same unclear request chain (`r.p`, `t.s`, `f_2`, `h_2.c`). That chain is being moved to RxHttp's postForm, add and asClass together with RxLife.to(this).

I am renaming this class alone and leaving its logic as it is. The base becomes io.reactivex.rxjava3.observers.DisposableObserver, `f` becomes onNext and `b` becomes onComplete. Each override has to match a method that really exists on the base, or the class won't compile. onError probably needs no change here. The anonymous observers in VipActivity, RegisterActivity and LoginMiddleActivity need the same renames. A test should check that a code-200 response still reaches the onNext handling and that the loading dialog is hidden.